The on-screen directional keys in the virtual keypad are bare background images with no text. Players can't easily tell which key sends left, right, up or down, and pressed keys give no visual pressed state. Each key should show its direction as readable white text centred on it, and it should visibly react when pressed.

Each key view in VirtualKeyPad stores its keyCode and backgroundRes and sets the background resource. Nothing else is drawn on it, so the direction depends entirely on the artwork. togglePress only adjusts layout params when the key is pressed. The view's own pressed state is never updated, so a state-list background probably never switches drawables. I'll add a child TextView filling the key, centred and white, with the direction word derived from the keyCode. The chained condition treats anything that isn't LEFT, RIGHT or UP as "DOWN", which is fine as long as only the four D-pad codes are passed in, but that's worth checking where keys are constructed. Since the key is a FrameLayout, adding the label with MATCH_PARENT params and CENTER gravity is enough. In togglePress I'll call setPressed(this.pressed) before the existing branch, so the drawable state follows the tracked flag. Tests should check that each key's label matches its code. They should also check that the label doesn't steal the touch events the parent relies on, and that the pressed state flips with setClick.